In PromoteManager.startPromote, the local that holds the result of AppConfig2.isPromoteChannel is named `progress`. That misleads readers into thinking it tracks some kind of progress. It should have a name that says it is the promote-channel check, with no change to behaviour.

Right now startPromote stores AppConfig2.isPromoteChannel(context) in a boolean called `progress`. It logs that value next to lvpnSwitch and xtySwitch. It then uses it to pick between PluginManager.initProgressPromote, which gets the RemotePlayHost class name, and PluginManager.initPromote. The name probably comes from the initProgressPromote call, but it describes the branch it picks and not what the value means. A reader has to follow it back to isPromoteChannel to see that it is a channel check.

I'll rename the local to `promoteChannel` in the declaration, the log call and the if condition. I'm leaving initProgressPromote as it is, since renaming that would touch other code. The log format stays the same. The kkSwitch gate on initAdSdk and the rest of the method are unchanged. The variable is local, so nothing else needs updating. No test is needed beyond making sure the build still compiles and the same branch is taken for each channel value.